The generated property-accessor bindings under app.ui.bindings, including the AlertDialogProps one, do not line up with the reflection support they call. They import AnnotationEntry, AccessFlags and PropertyOptions from app.annotations, app.flags and app.options, but those classes now live in the top-level annotations, flags and options packages. They also pass arguments by names that the descriptor and type-factory APIs probably do not accept. The type arguments for list-typed properties such as "modifiers" may not come out as intended. The bindings need to compile against the current APIs and describe their property types correctly.

Today AlertDialogPropsPropertyAccessor builds its IntrospectionData descriptor with named arguments throughout: annotations, properties and options on IntrospectionData; name, annotations, type, index and accessor on each PropertyDescriptor; and cls, nullable, descriptor and typeArguments on the TypeFactory calls. The file imports AnnotationEntry, AccessFlags and PropertyOptions from app.annotations, app.flags and app.options. Those packages have moved to the top-level annotations, flags and options, so the imports come first. The sibling bindings for MaskViewProps and ContainedLoadingIndicatorProps need the same import rewrite, and PullToRefreshBox needs its app.reflect.annotations, app.reflect.flags and app.reflect.options imports moved to the same top-level packages.

The named arguments are the second problem. I switch IntrospectionData, PropertyDescriptor, TypeFactory.getSimpleType and TypeFactory.getParameterizedType to positional arguments in their existing order: class, annotations, properties, options; name, annotations, type, index, accessor; class, nullable, descriptor or type arguments. My guess is that the parameter names on these declarations differ from the ones the bindings use, or that the declarations do not expose Kotlin-usable names at all. That makes positional calls the form that compiles either way. I still need to check the real signatures so the order matches exactly, because a swapped index and accessor or a swapped nullable flag would still compile. I leave AnnotationEntry(annotationType=…, policy=…, flags=…) and PropertyOptions(flags = 15) with named arguments for now. Those types come from the relocated packages and need their own check.

The subtler issue is ArrayUtils2.asList. Each call is handed an arrayOf<TypeArgument>(…) directly. If asList takes a vararg, which seems likely, the whole array becomes one element, and the "modifiers" type would describe a list whose single type argument is an array. The intent is a list of map-of-String-to-Any?. Spreading the array with * makes each TypeArgument its own element. I apply that at both nesting levels: the outer MutableList argument and the inner Map arguments, TypeFactory.STRING and the nullable Any.

I keep the property set and ordering unchanged. AlertDialogProps still exposes colors at index 0 with AlertDialogColorsPropertyAccessor.descriptor, tonalElevation at 1 as NULLABLE_DOUBLE, properties at 2 with ExpoDialogPropertiesBinding.descriptor, and modifiers at 3. The options array stays Array(8) of PropertyOptions(flags = 15). I do not touch the getter and setter dispatch in `__pika$PropertyGet`. The indexes written into the descriptors must keep matching whatever that dispatch switches on.

Other bindings need the same treatment. The PullToRefreshBox binding also moves from ReflectDefaults.emptyProperties to ClassCache.EMPTY_PROPERTIES. It moves from TypeFactory.booleanType to TypeFactory.BOOLEAN and from app.ui.markers.ComposeComponentMarker to app.compose.ComposeComponentMarker. I need to sweep every generated binding in the package for the old imports, the named arguments and unspread asList calls. Any file missed would either fail to compile or keep producing the nested-array type argument.

A test should load AlertDialogPropsPropertyAccessor.descriptor and assert four properties named colors, tonalElevation, properties and modifiers, at indexes 0 through 3. Each should report the accessor object as its accessor. Above all, the modifiers type should be a non-nullable parameterized MutableList with exactly one type argument. That argument should be a Map whose two type arguments are STRING and a nullable Any. A check on the nullable flags, false for colors and true for the Any value, would catch a wrong positional order.